Today, when a signed-in user's access token expires, every store API call comes back 401 and simply fails. The user sees errors or has to sign in again. Instead, a 401 should renew the tokens from the stored refresh token and retry the original request once with the new access token. If the renewal is refused, the original failure should stand.

Right now StoreApi builds a bare OkHttpClient(). A signed-in user's access token goes with every request, but nothing reacts to a 401, so an expired token just turns into a failed call. OkHttp's authenticator hook fits this well. It runs on a 401, and when it returns a request, OkHttp sends that request in place of the failed one. When it returns null, the 401 passes through. I'll give the client an authenticator that delegates to the authenticator class, which renews through UserRepository. It is fetched from AppGraph lazily inside the lambda, not injected into the constructor. The reason is that UserRepository itself takes StoreApi, so constructor injection would make a cycle.

That repository keeps its own plain client for auth/refresh. If the refresh ran through this client instead, a refused refresh would re-enter the authenticator, probably without end. I'll update the class doc to say that a 401 renews the token. A test should pin down three things: a 401 followed by a successful refresh retries with the new bearer token; a refused refresh gives up without a retry; and no refresh loop occurs.